Hiding the waiting dialog sometimes fails without a trace. This happens especially when the host has already saved its state, for example after the app goes to the background. The dialog stays up or the hide is dropped, and nothing is recorded. The dialog should close reliably, and any failure should be logged so it can be diagnosed.

The static hide logic in WaitingDialog loops over the fragment found by FRAGMENT_TAG in the FragmentManager. It returns once the dialog isn't showing, and otherwise calls dismiss() before looking up the tag again. The whole block sits in a try/catch whose catch is empty. Plain dismiss() commits a transaction that throws IllegalStateException if the manager has already saved its state. That is probably what happens when a background operation finishes after onSaveInstanceState. The empty catch swallows the exception, so the dialog is never dismissed and we get no signal at all.

A waiting dialog holds no state worth restoring, so losing the dismiss transaction on state loss is harmless. I'll switch to dismissAllowingStateLoss() rather than adding an isStateSaved() check that would just skip the hide. I'll keep the catch as a guard, but log through Logger.e with FRAGMENT_TAG and the exception, so any remaining failures show up. A test should call hide after the host's state is saved and check that no exception escapes and the dialog ends up dismissed.